In the YouTube player screen, choosing a playback speed from the speed spinner before the player has finished loading crashes the activity with an uninitialized-property exception. An early selection should just be ignored, so users can't kill the screen by tapping the speed control too soon.

The spinner's item-selected handler, onCreate$lambda$2, takes the number before the "x" in the chosen entry and switches on it. Each branch reads youtubePlayer and calls Intrinsics.throwUninitializedPropertyAccessException when it is null. youtubePlayer is probably assigned only once the player reports ready. So a selection made before then, whether the user taps early or the spinner fires on setup, throws and ends the activity. I want the handler to check youtubePlayer once at the top and return early if it is null, treating the selection as a no-op.

I could edit each branch, but one guard before any parsing covers every speed value and leaves the switch alone. I'll keep the per-branch checks, since they no longer fire, and rewrite the comment above them to say the early return has already confirmed the assignment. One edge case stays open. After an ignored selection, the spinner still shows the chosen speed while the player runs at its default. Whether the chosen rate should be reapplied once the player is ready still needs a look. A test should select a speed while youtubePlayer is null and check that nothing throws. It should also check that after the player is assigned, the same selection sets the matching playback rate.